Every accessor in the live-literal holders for the menu-detail view model and screen checks whether live literals are enabled by calling `isLiveLiteralsEnabled()` as a function. The enabled flag these objects depend on is probably exposed as a property, so that call form does not line up with how the flag is read. It should be read the way it is actually declared, in every accessor, so these objects build again. When live literals are off, each accessor should still return its plain value with nothing more than a single flag check.

Each accessor in `LiveLiterals$MenuDetailViewModelKt` follows the same pattern. It checks `!isLiveLiteralsEnabled()`. If that is true, it returns the backing field directly. Otherwise it goes on to the cached `State` held in a `tmp1_group` local. The string accessors, keyed by long call-path names through `getMenu`, `getCategoryName` and `changeCategoryName`, all use this guard. So does `Int$class-MenuDetailViewModel`, whose comment says it is the one literal keyed at class level rather than per function but takes the same disabled-mode shortcut.

The trouble is the call syntax. The guard treats the flag as a function, but the flag is probably a property, a `val` or `var` on the enclosing scope or in the runtime this code reads from. I still need to look at its declaration to confirm. If it is a property, the trailing parentheses try to invoke a Boolean, which does not compile. The same mismatch shows up in `LiveLiterals$MenuDetailScreenKt`. There a comment says that with live literals off the plain field comes back, no `State` is ever created, and the path costs one flag check. That comment describes exactly the behaviour I need to keep.

The fix is to read the flag as a property, `!isLiveLiteralsEnabled`, in every guard, and leave everything else in each accessor as it is. The code offers another route: declare a small function named `isLiveLiteralsEnabled()` that returns the property, and leave all the call sites alone. I don't want that. It adds a second declaration with the same name as the flag, which makes it unclear at each use which one is meant. It also puts an extra call on the path the screen's comment calls a single flag check. Touching every guard is mechanical, but it keeps the one source of truth.

The edges are mostly about not missing a site. The class-level `Int` accessor is easy to overlook because its comment sets it apart, yet its guard has the same form and needs the same edit. In the screen file the Boolean accessors used by `DialogEditTextComposable` and `MenuDetailScreen`, and the Int accessors behind the dp paddings, widths and heights, all share the guard. The enabled branch should not change at all. The State caching described in the screen file's comment, where the State is cached after the first enabled call, stays as it is. Only how the flag is read differs.

Other holders probably use the same call form, so I'll search the project for every `isLiveLiteralsEnabled()` occurrence and convert each one. A few left behind would keep the build broken. I'll also check that the flag's declaration is reachable from these objects under that exact name.

A test should pin down both branches. With the flag off, each accessor should return the value of its backing field, and the `State` field should stay unset afterwards, which proves the shortcut really skips State creation. With the flag on, the first call should fill the cached `State`, and later calls should read through it. The class-level `Int` accessor deserves its own case, since it is the odd one out by keying. At the very least, a build of both the view model and screen holders should confirm that the flag now resolves.